A non-looping animation clip such as a hero's "die" reports Finish over and over while it rests on its last frame, when it should report once per run. Listeners that react to the end of a clip get repeated callbacks. Finish should fire exactly once until a clip is started again.

Each update that runs past the last frame calls event.Finish whenever currentClip and event are set, then restarts if loop is true. For a non-looping clip, the other branch probably leaves the animation on its final frame, so every later tick crosses the same boundary again and fires Finish again. The comment says it should fire once each time the clip runs past its end, so a held clip breaks that promise.

I'll keep a finished field that records that a non-looping clip has already fired. The Finish call is skipped while it is set, and after the check it becomes !loop, so looping clips keep firing on every wrap. I prefer this to reworking the frame-advance logic, which could disturb how the last frame is held. Both methods that switch clips reset currentId to 0 and must also clear finished, or a replayed "die" would never report again. A test should route a hero's Finish events through a counter, kill the hero, run through the death wait, and assert that "die" finished exactly once.